Several Robolectric test classes each define their own private helpers: a throttled click, a wait that lets the clock run, and a TextView text reader. Some also use near-duplicates such as AuthTest's tap or MyTabTest's until. The copies drift apart. These helpers should live in one shared place so every test behaves the same way.

In OrderFormTest, and the same again in OrdersTest, there is a private click that sleeps 350 ms, calls performClick and idles 10. There is also an await that wraps waitFor with idle(100) on each poll so the app's delayed posts fire, and a text(Activity, int) that casts to TextView. The sleep is there because xUtils drops an @Event click that arrives within 300 ms of real time of the previous one. AuthTest has its own tap(activity, id) that sleeps but never idles, and MyTabTest calls until. Keeping these as per-class copies invites small differences, and those are hard to spot when a test flakes.

I'll move await, click and text into AppTest as protected static and write the xUtils reason on click. Then I'll delete the private copies here and the now-unused TextView and Callable imports. Other classes switch to the shared click and await. Behaviour in this file should stay the same, so its existing tests passing is the check.